The Robolectric tests that enter a live room or open room screens through the LiveRooms helper never leave the room afterwards. Whatever room state one test sets up can leak into the next test. Each test should start clean, so that results do not depend on which tests ran before it.

In AdminActivityTest and the other room-screen tests, each case starts through LiveRooms. Some call setupRoom with a JSON room description, others call enterRoom(1001), enterRoomWithInfo or home. None of them undo this at the end. If LiveRooms keeps the current room in static or process-wide state, as seems likely, that state outlives the test. A later test can then find a room already entered, or stale room info, and fail or pass depending on execution order.

I want cleanup in one place per class rather than a call at the end of every test method, because a teardown still runs when an assertion fails partway through. So each class gets an @After method that calls LiveRooms.leave(). I need to confirm that leave() is safe to call when a test never entered a room, for example tests that only go through setupRoom or home. The same teardown applies to every test class that drives LiveRooms, not just this one. A useful check is running the affected classes in varied orders and confirming none of them depends on a room left behind by another.